Several identifiers in the fingerprint collection class have names that say nothing about their purpose. Examples are local variables called str and str2 and a private check called isEmulator1. Other classes that change alongside have the same problem, such as a parser parameter named i and a setter named setTest. Anyone reading the emulator detection or the value collectors has to trace the code to learn what each name holds or does. The names should describe their role, and behaviour should stay exactly the same: the same return values, the same defaults and the same order of checks.

In getCpuInfo, str2 starts as the sixteen-zero placeholder. It is returned as-is when an IOException occurs. Otherwise it is overwritten with the cpuinfo text after every colon and space is stripped. So it is simply the method's result, and I will call it result. In getVersionName, str also starts with the placeholder and is replaced by PackageInfo.versionName when that value is non-null, so versionName fits. The private check isEmulator1 carries a comment about ro.kernel.qemu being 1 on an emulator. A name like isQemuKernel says what it tests, where the numeric suffix only hinted that it was one check among several.

This is a rename only, so I will not touch the logic. I will keep the odd condition in getVersionName as it is. It tests the length of the placeholder, which is always non-zero. I will also keep the order of the short-circuit chain in isEmulator: hasEmulatorIdentifiers, then the qemu kernel check, then /dev/qemu_pipe, then isEmulatorPhoneNumber. Changing either would mix a behavioural change into a naming cleanup.

isQemuKernel is private, so its only caller is inside this class: the condition in isEmulator, which I update. I should still search the class for any other use, including reflection by string, before finishing. The getters keep their public signatures, so outside callers are unaffected. In the related files, renaming setTest to setResultPresence is a public API change. Every caller needs updating, and the comment in SendPacketManager that tells readers to set rp first must name the new setter. Renaming the parse parameter to initialDepth only affects the body of that method.

Tests should confirm that nothing observable moved. getCpuInfo should still strip colons and spaces, so "processor : 0" becomes "processor0", and it should still return the placeholder on an I/O failure. getVersionName should return the package's version name when one is present and the placeholder when lookup throws. isEmulator should give the same answer for the same device state. Mostly, the whole project must compile after the public setter rename.